The same dp-to-pixel arithmetic is copied into many widgets and dialogs: the navigation bar, tab layout, badge, input dialog, picker, panel title, loading footer, bottom dialog and the REST-side settings helper. Each copy reads the display density and rounds it itself. We want one shared conversion that all of them use, so every size stays exactly as it is today and future fixes happen in one place. While touching these classes, also drop the navigation bar's NORMAL style and the panel title's back-type constant, which nothing appears to use.

Today every caller turns dp into pixels by hand as Math.round of dp times getResources().getDisplayMetrics().density. BadgeDotView keeps a private dp2px for this, PickerView holds the density in a local first, and StaticUtils.dpToPixel does the same through the application context. The results all agree, but the code is repeated. I want one shared helper that takes a Context and a dp value. Each call site then passes the context it already has: getContext() in views, the activity or context in dialogs and footers, TaltevoApp.getContext() in StaticUtils. BadgeDotView's private dp2px goes away, and applyOffset reads the context once for its four margins. StaticUtils.dpToPixel stays as a thin wrapper, since other code probably still calls it. That needs a look before I change it any further.

The shared helper has to round the same way as Math.round(dp * density). A truncating cast would shave a pixel off some sizes on fractional densities. A test should pin this: for a few densities and dp values, including zero and the badge offsets, it should return exactly what the old expression returned.

In ZlNavigationBar, the NORMAL style resets the background to sdk_color_003 and clears the back button's tint. I plan to remove it, but first I have to check that no caller or layout passes NORMAL. One edge case follows: once NORMAL is gone, a null style falls through and changes nothing, where before it took the else branch. ContextCompat is still needed there for the menu text colors. PanelTitleView's NAVIGATOR_TYPE_BACK also goes, because any type other than NAVIGATOR_TYPE_CLOSE already means back. I still need to search for references to it.